The view holder setup in CommentAdapter is full of explicit casts on findViewById results (TextView, RecyclerView). The IDE and lint flag them as redundant casts, which clutters warnings and hides useful ones. The wanted result is warning-free lookups with the same field types and the same behaviour, matching the cleanup happening in other adapters and activities.

In CommentViewHolder's constructor, each field (viewRating, viewTitle, viewComment, viewIdentity, viewDate, viewLike, viewDislike, viewImages) is assigned from itemView.findViewById with a hard cast to TextView or RecyclerView. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. Dropping them keeps the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, just without the explicit cast in source.

I'm removing the casts instead of switching the holder to view binding, since that would touch the layout usage and bind logic for no real gain here. The same cleanup applies to ViewPagerHolder's ll_Main lookup and to DashboardActivity's setSupportActionBar call, where inference targets the parameter type and the Toolbar import then goes unused and can be dropped. No new tests are needed; the build compiling and the comment list still rendering is the check.